On the study-plan people selection screen, if a reload of employees comes back empty, the screen keeps showing people from the earlier load, and filtering still searches that stale list. That lets users pick people who are no longer in the result. Separately, when submitting member changes fails, nothing is shown to the user. An empty load should clear the list and the filter source, and a failed submission should surface its error message.

In the employee load observer, `next` returns straight away when `result.data.items` is null or empty. At that point `filterOrigin` still holds the previous list and the view is never told about the empty result, so both the visible list and the filter source are stale. The fix is to reset `filterOrigin` to a fresh empty `ArrayList` and call `view?.bindData2View(filterOrigin, true)` before returning. I keep the early return instead of routing the empty case through the normal path, because that path casts `result.data.items` to `ArrayList<EmployeeItemBean>` and flags check values, and neither makes sense for null. The `true` argument matches what I'd expect for a fresh load, but what the flag means still needs a look in the view. Whether the view shows an empty-state on its own should also be checked.

The two submit observers have empty `error(e: Throwable)` bodies, so failures vanish silently. I'll toast `e.message.toString()` and `Logger.d(e)`. The view still gets no callback on failure, and I won't add one. Note that `toString()` on a null message shows "null", which is acceptable for now. A test should check that an empty-items result empties both the filter source and the bound list. It should also check that a submit error produces a toast and no view callback.